The clips/branches/scraps tests check that a scrap taken off in a region's scrap list disappears from that list. Nothing checks the same thing for the whole scrap list, the screen that gathers scraps across every region. A user can tap the scrap mark on a row there, and that scrap should leave the list right away while the others stay. Without a test, a regression on this screen could go unnoticed. I want a test that pins this behaviour down, working through the row's own scrap mark the way a user would.

The test class already signs a user up, adds scraps through ScrapLogic, and drives activities under Robolectric. The region-level test ends by waiting with idleLaidOutUntil until "도쿄 스카이트리" is gone from the shown semantics texts, then asserts that only "오사카성" remains of the two. WholeScrapActivity has no such check. I'll add a test that scraps "p-skytree" under "r-tokyo" and "p-osakajo" under "r-osaka", opens WholeScrapActivity, and waits until both names appear.

The harder part is tapping the scrap mark. This screen is built on semantics nodes, not a classic adapter, and the mark probably has no text I can look up. So I'll locate the row for "도쿄 스카이트리" with the shared row helper from the tools package and use its boundsInWindow as an anchor. From the layout, the mark is 24 dp and sits on the top-start corner of the row's photo, which starts 20 dp right of the name's line. Aiming at name.right + 32 dp horizontally and name.top + 12 dp vertically should land inside the mark. I'll scale by displayMetrics.density and leave a comment stating this assumption, so a future layout change explains a broken test. A content description or test tag would be cleaner, but the app code isn't changing here, so coordinates it is.

Two details matter for timing. The mark has a 500 ms double-tap guard, so I'll idle the main looper for a full second first; otherwise the tap may be swallowed and the test fails for the wrong reason. Then I'll send a real ACTION_DOWN followed by ACTION_UP through the window's decorView. Both events share one down time from SystemClock.uptimeMillis, and the looper idles 50 ms after each so the gesture is seen as a tap. That needs a SystemClock import. Dispatching to the decor view, not calling a click method, is what makes the test follow the user's path.

For the assertion I'll mirror the region test. Wait until "도쿄 스카이트리" is no longer shown, then check that filtering the shown texts down to the two names leaves just "오사카성". That pins the mark tap removing exactly the tapped scrap and leaving the other one in the list.